When "Start Walking" is tapped while location is off, the add-activity form still slides away and the walking animation plays, even though the app only opens the location settings and no walk begins. The form should stay in place until a walk actually starts.

Right now startStopWalking, in its not-started branch, starts bottomToTopAnimation on viewActivityAdd and begins the AnimationDrawable from ivAnimateView's background before it even builds the GPSTracker. The existing comment says this is on purpose, so the animations run even when the settings prompt appears. The result is a screen that looks like a walk is underway when none is. isStart and the saved flag already change only inside the gps.canGetLocation() branch, so the next tap falls back into this path. The visuals should follow the same rule.

I will move the animation start into the canGetLocation branch, next to the "Finish Walking" label, and rewrite the comment to match. The alternative, reversing the animation in the else branch, would cause a flicker and adds nothing. The test should tap start with no location, idle the looper past the animation, and check that viewActivityAdd stays VISIBLE and rlWalkingView stays GONE. Then it should give a fix and confirm the walk still starts.